The encrypted app database class declares its DAOs for the profile and search history tables, but nothing on the class itself tells code how to open it. Callers need one agreed database file name and a single way to get an instance from a Context, so every part of the app opens the same file.

Right now EncryptedIntertopDatabase is an abstract RoomDatabase that only exposes getSearchHistoryDao and the profile DAO. It has no file name and no factory. Any caller has to repeat the Room.databaseBuilder call and pick its own name, and two callers can drift apart and end up on different files. I will add a companion object with a DATABASE_NAME constant, "encrypted_database.db", and a build(context) function that returns Room.databaseBuilder(...).build(). Room then looks up the generated EncryptedIntertopDatabase_Impl by name.

I keep this as a plain factory, not a cached singleton. Whoever calls it, probably a DI module, decides how long the instance lives, so the class needs no lock. I pass no migration or fallback options here, so any schema questions stay with the annotation setup. Callers that currently build the database inline still need a look, and they should switch to this function.

A test should check that build produces a database whose getSearchHistoryDao and profile DAO work, and that the file on disk is named DATABASE_NAME.